In the fragment's video-call button handler, the local Intent is named `inten`, a misspelling that reads like a typo and makes the click handler harder to scan. Rename it to the conventional spelling so the code reads cleanly, with no change to how the call is started.

In `PersonallyFragment`'s click handling, the `R.id.btn_call` case checks `activity.isOnline`. When the doctor is online it builds an Intent for `VideoCallActivity`, puts `isComingCall` set to false, `userId` from `activity.doctorID` and `username` from `tvDoctorName`, and then starts the activity. Otherwise it shows the "当前医生不在线" toast. The only problem is the local variable name `inten`, which looks like a truncated `intent`. It is purely cosmetic, but it makes readers wonder whether something is missing.

I'll rename it to `intent` within that branch. Nothing else should change: the extras keys, their values and the target activity all stay the same. The variable is local to the case, so I need to check that no other `intent` is declared in the same switch scope, because that would collide. Behaviour doesn't change, so compiling is the real check. A manual tap on the call button should still open `VideoCallActivity` with the same extras.